The challenge flow tests confirm that the right screens appear and respond to taps, but they never check that elements meant only for certain situations stay hidden. Before joining, the detail screen should not offer the participants' "View all". The participants list should not show the Facebook prompt outside the Friends tab. These rules need to be pinned so a regression is caught.

The join-and-quit test already waits for the detail screen's stages and for the stage card pager to have a height. After that it taps startLayout and waits for the enrolment. Later it opens PraticipantsActivity, waits for at least three entries in participantsList, checks that the first is Ben and clicks it. Nowhere does it say what should be absent. A layout change that made participantsViewall visible to a user who has not joined, or that showed fbtitleText on the default participants tab, would still pass.

I'll add visibility assertions at the points where the state is settled. One goes right after the pager height wait and before the start tap, while the user is not yet enrolled. The other goes after the participants adapter is populated. I'll use isShown rather than a getVisibility check because isShown also catches a view whose parent is hidden, and what matters here is what the user sees. That needs the assertFalse import. The dashboard test gets the same kind of check for its application-progress views, to keep the suites consistent. A visible-when-joined counterpart check could follow later.